The "user signs elsewhere" step lives as a static helper in ContractActivityTest, so SignFlowTest has to reach into another test class and pass the stub server in by hand. The helper also never checks that signing worked. It should be shared by all tests and fail loudly if signing fails.

Right now SignFlowTest calls ContractActivityTest.signMeanwhile(server, user, "C1002"). That static helper takes the StubServer as an argument, sends the SMS code, reads the last code back from the server, and calls signPdf. It throws away signPdf's result, so a rejected signature goes unnoticed until some later assertion fails for an unclear reason. One test class reaching into another for setup is also fragile. I'm moving the helper onto AppTest as an instance method, which can use the inherited server field, and making it assert that signPdf returns true. The alternative is a separate utility class, but AppTest already holds login, start and the server, so this fits there.

Call sites become signMeanwhile(user, cid) in both tests. The View import in SignFlowTest probably becomes unused and can go, though other uses in the file still need a check. The text helper from CertBase goes up to AppTest in the same move. A test should show C1002 actually reaches the signed state and the flow's activities close.